The SMS-send listener for account cancellation builds its request URL through a string helper whose name, a_2.J, is unclear. Nobody reading the code can tell what it does. Other listeners use the same helpers. The call should use a clearly named shared string utility so the code reads plainly, and the request URL must stay exactly the same.

The click handler checks that the typed code is at least two characters long. If so, it builds the target URL by passing a fresh StringBuilder, apiClient.baseUrl and "/bzpp/user/UserZhuuXiiao" to a_2.J. It then builds params from form.validateStep and the code. Nothing in the name a_2.J says that it concatenates. Several sibling listeners call other members of the same class (r, r0, O), and one calls GeneratedOutlineSupport.O. I am moving all of these onto one readable utility class rather than inlining string concatenation at each site. That keeps every call shape intact, which lowers the risk of changing behaviour.

Here I only swap the import and call concat with the same arguments. The code-length check, the params and the validation step stay as they are. The utility's concat probably needs to append its arguments in order and return the string. A test should pin the URL as baseUrl followed by the path, with no separator added or lost. It should also confirm that codes shorter than two characters send nothing.